Setting a track as the ringtone, notification or alarm sound fails when the track is one of the device's own sounds, identified by a content URI, including a default-sound URI from the settings. Today the service only handles bundled assets and tracks fetched from a URL. A content URI is not an internet address, so the sound cannot be opened and nothing gets set. Users should be able to pick a device sound and have it copied and applied like any other track, with a correct audio type recorded.

Right now the service opens the sound in one of two ways. If the item is an asset, it reads it from the assets, under folder + "/" + uri or the bare uri when the folder is empty. Otherwise it passes the URI to new URL(uri).openStream(). A "content" URI cannot go through java.net.URL, so device sounds are never read. The MIME type written into the MediaStore row is also guessed from the extension of the last path segment. A content URI such as a MediaStore id or a settings default has no useful extension, so that guess would be null.

I will add a branch for the "content" scheme and read the sound through getContentResolver().openInputStream. Going through the resolver is better than trying to resolve a file path: the provider owns the data, and it can also report the type through getType. To do that, I will compute the extension-based MIME type up front as the default and let the content branch replace it with the provider's answer. The MIME_TYPE value then comes from that one variable. One edge case is a default-sound URI from the settings. I will check RingtoneManager.getDefaultType, and when it is not -1, swap in getActualDefaultRingtoneUri so that the sound it points to is read, not the alias. If the provider returns a null type, the row gets a null MIME type, which probably deserves a look.

The test should insert a small sound into MediaStore under the notifications directory and set it as the notification default. It should then set a track that points at it as the alarm, and check that the bytes of the file behind the new alarm URI match.